The phone service leaks work every time the device link drops and comes back. Whenever the connection state reports 0, another keep-alive loop is queued on the executor, so repeated reconnects leave several loops sending keep-alives and driving the same shared miss counter at once. That makes disconnect detection erratic. The Wi-Fi reconnect loop also registers a new network callback on each pass while disconnected and only remembers the newest one, so older callbacks stay registered and keep firing. After any number of reconnects, there should be at most one keep-alive loop and one outstanding Wi-Fi request.

Right now onStateChanged hands sendKeepAlive to executorService every time the state is 0. That loop runs while TCPIsConnected is true and isExit is false, and it bumps the static TCPConnectedCount on each pass. Once the count reaches 3 it sets TCPIsConnected to false and releases the tickThread socket. If the listener reports 0 twice, for example after a quick reconnect or a repeated notification, two loops share that counter. The counter then climbs about twice as fast, the connection is declared lost sooner than intended, and keep-alive and tryToConnectDevice calls are sent twice. In tcpTickRunnable, each 3-second pass while disconnected builds a new NetworkRequest and assigns a new anonymous NetworkCallback to the callback field. The previous callback is never unregistered, so older callbacks that are still registered can fire onAvailable later and bind the process or connect again.

For the keep-alive I plan to guard it with an AtomicBoolean, keepAliveRunning. onStateChanged submits the loop only if compareAndSet(false, true) succeeds. I prefer this to storing a Future and checking whether it is done, because the flag is cheap, needs no changes to the executor, and closes the window between checking and submitting. I also considered simply running the loop elsewhere, but the work has to stay on the pool, and the flag keeps that arrangement intact.

The awkward case is the handoff. Suppose the running loop is just leaving its while condition because TCPIsConnected went false, and the link comes back before it clears the flag. The new onStateChanged then fails the compareAndSet and submits nothing, and the old loop exits, leaving no keep-alive on a live connection. To handle this I wrap the body in try/finally. The finally block clears the flag, then checks TCPIsConnected and !isExit, and if both hold it tries to claim the flag again and resubmits this. Using compareAndSet there means that if onStateChanged wins the race, only one loop starts. The finally block also runs when an InterruptedException is rethrown as a RuntimeException, so an interrupt cannot leave the flag stuck at true. I am leaving that rethrow in place. One open point: if the executor has already been shut down by the time finally resubmits, execute will probably throw. isExit should normally be set before that happens, but the ordering in onDestroy still needs a look.

For the Wi-Fi request, I unregister the existing callback before creating a new one, provided connMgr and callback are both non-null. I catch IllegalArgumentException because unregisterNetworkCallback throws it when the callback is not currently registered, for instance if it was already removed elsewhere. Unregistering right before replacing the callback keeps the field and the system's registrations in step, so the code that later unregisters through the field actually removes the last one. I will rewrite the comment above the loop to describe this.

TCPConnectedCount is still a static int written without synchronization. With only one loop running that is acceptable, but it is worth remembering. The other code that sets callback to null or unregisters it, probably in onDestroy, still needs checking to make sure it does not double-unregister without the same catch.

Tests should fire the state listener with 0 several times in a row and assert that sendKeepAlive runs only once. They should also simulate the loop exiting while TCPIsConnected is flipped back to true, and check that exactly one new loop starts. For the Wi-Fi side, cycling tcpTickRunnable through several disconnected passes should leave one registered callback, with each earlier one unregistered.